Many classes decide which screen to update by comparing the current UI view id against bare integers such as 11, 110, 71, 73 and 50. These numbers mean nothing to a reader and are easy to mistype. I want every such check to name the view it means, with no change in behaviour.

UIUpdateBuddyLbsMapTask.run reads UIService.getInstance().getViewId() twice. If it equals 11 it refreshes BuddyInfoActivity. Otherwise, if it equals 110, it refreshes LbsActivity. The same literals appear across LoginService, SpeechService, the UI tasks, adapters and views. LoginService's switch routes 11 and 110 back into this task, so the numbers have to agree in every place. The root problem is that view ids are unnamed ints scattered through the code. I'll point each comparison at named constants on UIService, such as UI_VIEW_BUDDY_INFO and UI_VIEW_LBS. A new enum would force changes to getViewId and to every switch statement. Constants keep the int type, and they still work as switch case labels as long as they are compile-time static finals.

Each constant must hold exactly the old number. Otherwise a branch quietly stops firing. I'll keep the two separate getViewId reads and the null checks as they are. Every file that uses a literal has to switch over together. Stale comments that cite "view 71" or "view 15" probably need a look too. A test should check that each constant equals its old value, and that a view id of 11 or 110 still reaches the matching activity.